The feed screen cannot get its view model. The dependency graph keys the feed provider to the old collection feed view model class, so asking for the feed controller by its own class finds no provider. Register the provider under the right class so the feed builds again.

In ApplicationComponent, providerMap ties each view model class to its provider. Most entries pair a class with its matching provider, such as CollectionViewModel with collectionViewModelProvider. The feed entry does not: feedControllerProvider is keyed to app.collection.viewmodel.FeedViewModel. Callers that ask the map for feed3.FeedController therefore probably get no provider and fail. Callers that still ask for FeedViewModel would get back a FeedController, which is the wrong type. I will key the entry to feed3.FeedController::class.java. That way the key names the class the provider actually builds.

I could add a second entry under FeedViewModel. But that keeps a key whose class does not match what comes back, which is how this bug started. Instead I will check the other places that still look up or inject FeedViewModel and move them to FeedController.

A test should build the component, ask the provider map for FeedController, and check that it returns a FeedController instance.